The SDK's logging helper in com.miui.zeus.mimo.sdk.utils goes by the name Log2, which says nothing about what it is and stands out from the other helpers in the package, such as ThreadUtils and ResourceUtils. The logger should be known as LogUtils everywhere, including the template ad loader, the splash loader, the splash renderer and the template UI controller, with no change to what gets logged or when.

Right now TemplateAdLoader imports com.miui.zeus.mimo.sdk.utils.Log2 and calls Log2.info in handleLoadFailed and in the request callback's onFailure, plus Log2.debug on the success path. Nothing is wrong with those calls; the problem is only the name. The package already follows a *Utils pattern, and Log2 breaks it. I'm renaming the class itself instead of adding a LogUtils wrapper that forwards to Log2, because two names for one logger would leave call sites inconsistent for good.

This is a mechanical change: switch the import and prefix every call to LogUtils, keeping the method names exactly as they are. Some callers use info and debug while others such as SplashAdLoader and SplashAdRenderer use i and e, including a varargs form that takes an extra URL argument and one that takes an exception. So the renamed class must keep all of those overloads, and I leave messages, tags and levels untouched. Every importer has to move at once, since any file still referring to Log2 will stop compiling. I still need to search the whole project for leftovers, and that includes ProGuard rules or reflection that might reference the class by string. I don't need a behavioural test. The check is that the build compiles with no Log2 references left and that log output keeps the same tags and text.